Searching notes from the menu's search dialog does not work. The results screen opened for a search should list only the notes that match the query and let the user open one. Right now the search is processed too early in screen creation to fill the list.

In onCreate, every intent that has not been handled yet goes to handleIntent() early. That early call sets the flags that steer the rest of onCreate (startSpeech, startVoiceSearch, startCategory, tutorialRegen, sharedText). The note list is wired up much later, where noteList gets its item listeners. A search intent needs to fill that list. Handled early, its results probably get built before the list exists, or get replaced when the list is built afterwards. So I'll skip the early handling when the action is Intent.ACTION_SEARCH, and call handleIntent() for search right after the list listeners are set. Other intents keep their early handling because later code reads their flags. I'm not moving handleIntent() as a whole for that reason.

One thing to check is whether the search path also sets intentHandled, because the late call does not test that flag. If it doesn't, a recreated activity could run the search again.

Tests should start a search screen for "milk" and check the status text reads "Search results: milk", the bottom bar is gone, the menu is empty, and exactly one row appears and opens the right note. A query matching nothing should give an empty list.